The calls-privacy test makes Bob call the app user with a peer built from the client's own user id and an access hash of 0. The test may then pass only because the call is badly addressed, not because "no one" may call. Bob should address the app user the way a real caller would.

Right now, once the privacy option is set to "no one", the test builds a `Peers.UserPeer` from `UiSingletonAccess.userModule().getMyId()` with `setAccessHash(0)`. Bob sends `CommandDoCall` (0x0F02) with call id 1, and the test asserts that `Billing.callEnds()` is empty. A few lines later it already looks up the app user with `QuerySearchUser` by phone 75550181811 and uses that user's id and access hash to send "Hi". A zero access hash is probably not what the server expects from Bob, so the call could be turned away or ignored as an unknown peer. The assertion would then say nothing about the privacy setting.

I will move the search up so it runs before the call, and build the callee from `app.getId()` and `app.getAccessHash()`. That reuses the `app` value the message step already needs. I don't want to pull an access hash from the client's own module, because the hash Bob must present is probably the one Bob's search returns. With the peer addressed properly, the test checks that a valid call attempt still leaves `Billing.callEnds()` empty while calls are set to "no one". The later message and profile-opening steps stay as they are.